The shared `ConnectionState` is named `controller` across the BLE connection classes and the protocol factory. That name is misleading because `BleHandshakeController` is itself a controller, and readers confuse the two. Rename it so the name says it tracks GATT running/connected state. Behaviour stays the same.

Right now `AbstractBleConnection` holds a protected `ConnectionState controller` that is set through its constructor. `disconnect()` clears its running and connected flags. The subclasses read and write the same field. `BleHandshakeController` and `BleStack` check `isRunning()` in their receivers to drop late broadcasts with error 407. They flip `setConnected` on the GATT connected and disconnected actions and clear `setRunning` during teardown. Inside `BleHandshakeController`, `controller.isRunning()` reads as if it asked the class itself, which is confusing. What the object actually holds is GATT link state.

I'm renaming the field and the constructor parameter to `gattState` rather than adding accessors or changing the type. It is a mechanical rename that leaves logic alone. Because the field is protected, every subclass use has to change together. That means both subclass constructors and `BleProtocols.createConnection`'s parameter, and probably any other subclasses, which I still need to check for. No test needs new assertions. Existing tests on the 407 path and on disconnect clearing both flags should still pass once it compiles.